The three attendance screens (retro bulk attendance, the retro add/edit dialog, and the adjustment dialog) construct `NewAttendanceRecord` and `UpdateAttendanceRecord` with argument names that no longer match the record types. The project doesn't compile. The call sites need to line up with the current models again so attendance can be saved.

In the retro attendance fragment, the bulk save passes `NewAttendanceRecord` named arguments such as `sessionId`, `players`, `isRetroSubmitted`, `date`, `isLeftEarly`, `minutesLeftEarly` and `minutesLate`. The other dialogs use yet other names, like `trainingDate`, `forcedAttendance`, `lateArrival` and `organizationId`. These look like leftovers from earlier or divergent versions of the model. The fix is to rename each call-site argument to the model's names: `session`, `playerGroupPairs`, `isRetro`, `attendanceDate`, `leftEarly`, `leftEarlyByMinutes`, `lateByMinutes`. I'm not reshaping the model or adding compatibility constructors, because one consistent vocabulary across all screens is simpler than keeping aliases around.

The mapping has to carry meaning, not just names. `isRetroSubmitted` becomes `isRetro`, and `wasLate` stays as it is. Any mapping I'm unsure of still needs a look against the model and its serialized field names. Examples are `forcedAttendance` to `isRetro`, and the `noShow`/`lateArrival` pair to `wasLate`/`leftEarly`. In the adjustment dialog, `organizationId` becomes `groupId`, with explicit `false` flags and `coachId = 0L`. A test should check that the serialized bulk request carries the session, the player/group pairs, the date, and the late and early-leave minutes under the expected keys.